The card content delegate types its icon with the opaque name `androidx.compose.ui.graphics.vector.f_2`. That makes it hard to read and hard to tie to other code. The icon type should be written as Compose's real vector image type, matching how the other button and card components in the module refer to it.

CardContentDelegate stores an icon field and takes an icon constructor parameter, both typed as `androidx.compose.ui.graphics.vector.f_2`. Neighbouring classes are moving the same type over to `ImageVector` in their fields, constructor parameters and casts. Among them are IconButtonLambda, ComposableWrapper, ButtonContent, ButtonVariantLambda and ButtonWrapperLambda2. All but ComposableWrapper also move `interaction.l_2` to `MutableInteractionSource`. If CardContentDelegate keeps the old name, it no longer agrees with its siblings. Any caller that now holds an `ImageVector` would probably not compile when passing it here.

The fix is a rename only. I change the field type and the constructor parameter type to the fully qualified `ImageVector`, in keeping with the qualified style already in this file. No import is needed. The other fields and the assignments stay as they are, and the constructor signature keeps its shape and order. I still need to look at the rest of the file, such as invoke, for any casts to the old name. Every call site that constructs this delegate should also compile against the new type. A compile check is the main test. A simple render with a sample icon would confirm nothing else changed.